Every test class built on SupportSdkTest sets up its own fake WebView package before each test, and the chat tests also copy the same chat-service setup and teardown. The device every support test runs on should have WebView by default, so a new test cannot miss it.

Right now IncomingCallTest has a @Before named installWebView. It builds a PackageInfo named "com.android.webview" and hands it to ShadowWebView.setCurrentWebViewPackage. ChatFlowTest and VoipCallTest's device() repeat those lines word for word, and SmartActionTest puts them inside forgetConversations. The two chat tests also each keep their own copy of several pieces: the chatService ServiceController, its @After destroy, the step that clears LocalConversation.SHARED, and openChat.

I want this device state set up once, probably in SupportSdkTest. Keeping a per-class helper would still leave every new test to remember to call it. A base-class @Before runs before a subclass's @Before, so VoipCallTest's device() still runs after the WebView is in place, with its network and media setup unchanged. Its Javadoc should stop mentioning WebView. The chat-service teardown and the conversation clearing need to run for every test, or a leftover service or shared conversation could pick up the next test's pushes.

Other files must change too: the base class has to take over this setup. For tests, the existing incoming-call, VoIP, chat and smart-action tests should keep passing with no WebView setup of their own.